The data layer and the generated GraphQL operations refer to the Apollo API types through short, opaque names such as h_2, l_2, k_2 and p5.d_2. This makes the cache callback and the empty data source hard to read, review and maintain. They should use the real Apollo types for operations, variables, response fields, responses and cache records. Behaviour must not change.

CallbackBase is an abstract callback implementing x5.c_2. It exposes field-level hooks a, e and h that take an l_2 field and either h_2.b_2 variables or a k5.d_2 nested value. It also declares getEntries returning a Collection of p5.d_2 and getTags returning a Set of strings. Its EMPTY instance does nothing and returns empty collections. From how the neighbouring code uses them, l_2 is ResponseField, h_2.b_2 is Operation.Variables, and p5.d_2 is the normalized cache Record. EmptyDataSource already hands out CallbackBase of p5.d_2 and resolves tags from a collection of them, and the mutations implement g_2 over h_2.b_2. So these names refer to the Apollo API types, and the cryptic names are the only thing that makes this code hard to follow.

I'll switch the imports to com.apollographql.apollo.api.Operation, ResponseField and cache.normalized.Record. I'll update the hook signatures and getEntries to match. Method names stay as they are, because x5.c_2 and other callers still depend on a, e and h. I'll leave k5.d_2 and x5.c_2 alone for now, since it is unclear what they map to.

This is a type rename, not a change in behaviour. The same edits have to land together in EmptyDataSource's c, d, resolveTags and b methods and in every generated mutation, or the overrides won't line up. A compile plus a quick check that EMPTY still returns an empty entry collection is enough to confirm the change.